The factory in Value that wraps a plain Java object into a Value uses redundant double casts for Integer, Float and Boolean. An example is casting to Integer and then to int before passing the result to the constructor. These read as noise and draw linter warnings. The wrapping should read cleanly and keep exactly the same behaviour.

The factory checks the runtime type of `object` with instanceof and then builds the matching wrapper. For Integer, Float and Boolean it casts to the boxed type and then to the primitive, as in `(int) (Integer) object`. That explicit unboxing cast adds nothing. A single cast to the boxed type is enough: if the constructors take primitives, the compiler unboxes automatically; if they take boxed types, no conversion is needed. Either way the value passed stays the same. Because instanceof has already guarded each branch, a null can never reach these casts. So the change cannot introduce a NullPointerException.

I keep the instanceof chain and its order as they are, since only the casts are noise. The String, List, HashMap and Value branches already use single casts and stay untouched. This is a tidy-up, so a test only needs to confirm that wrapping an Integer, a Float and a Boolean still yields the right Value subclass holding the same content.